Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This touches the base fragment classes, the common dialog fragment, the OneDrive file list, and both schedule-backup wizard steps. The name is unclear and tied to something outside the plain Fragment API, so anyone reading or building this code has to wonder what it is and where it comes from. Every fragment should reach its host activity through the usual getActivity() call, with behaviour unchanged: setup screens, permission prompts, dialogs and resumed transactions should work exactly as they do now.

In ScheduleBackupWizardWhereFragment, every place that needs the host activity calls getLifecycleActivity(). That covers forwarding activity results to mBackupLocationSelectionDialogFragment, the checked-change listeners on the Google Drive, Dropbox, OneDrive, WebDav and Local switches, the click listeners on the configure text views, and onPermissionGranted. Each listener stores the result in a local FragmentActivity, checks cloud-upload permission with PermissionManager, then builds an Intent for the matching setup activity or requests the permission. The same accessor shows up in BaseFragment, BasePreferenceFragment, DialogFragmentCommon, ListFragmentBase, OneDriveFileListFragment and ScheduleBackupWizardWhatFragment.

The fix is not about logic. These call sites want the activity the fragment is attached to, and getActivity() is the standard way to get it. getLifecycleActivity() is an odd name whose origin is unclear, and it probably ties our fragments to a base type or library they should not depend on just to reach their host. I will call getActivity() directly. I will not add a local wrapper with the old name, because that would keep the indirection alive and leave future readers asking the same question.

Because the swap is mechanical, I have to make sure the null handling around each call stays as it is. In the base classes' resume paths, a null activity still leaves the postponed transactions in mSafeFragmentTransactionManager pending until a later resume. In OneDriveFileListFragment and the ListFragmentBase loaders, a null or finishing activity still drops the result without any UI. onOneDriveAuthenticationComplete still has to cope with the fragment being detached, since authentication finishes asynchronously. Some call sites have no guard: showProgressDialog in ListFragmentBase calls isFinishing() on the result directly, and the wizard lambdas pass the activity straight to PermissionManager and Intent constructors. Those keep exactly the same shape. The only change is which method supplies the activity. I assume getActivity() returns the same attached host the old call did, but I still need to confirm that in the class that defines getLifecycleActivity() before relying on it.

Other code has to move together with this. DialogFragmentCommon's onCreateDialog passes the activity into createAlertDialog. OneDriveFileListFragment initializes the shared OneDrive helper with it. ScheduleBackupWizardWhatFragment reads preferences and pending-record counts through it. In that class the local variable is named lifecycleActivity, and I will keep that name so the change stays narrow. I also need to search the rest of the project for remaining getLifecycleActivity() calls and for any declaration of it. If the method lives in one of our own base classes, it should either go away or be left clearly unused.

For this file in particular, onActivityResult still forwards to the selection dialog only when that dialog exists, and then still calls super. onPermissionGranted still switches on the request code and opens the matching setup screen when its settings are not yet valid, while next is enabled for every code, including unknown ones. storeSelection still runs before each configure screen opens.

Tests should show that behaviour did not change. With cloud-upload permission granted, turning on a cloud switch or tapping its configure label starts the right setup activity. Without the permission, it requests the matching code instead. The Local switch still enables next immediately. A resumed BaseFragment with pending safe transactions replays them when attached and keeps them pending when there is no activity. OneDriveFileListFragment shows no dialog once its activity is finishing. A build-level check that getLifecycleActivity() is no longer referenced anywhere would catch a missed call site.